In ClientEvents, the rendered marker's colour is pulsed through three static fields named r1, g1 and b1. They sit right next to the target colour fields r, g and b. The names say nothing about what the fields hold, and they are easy to confuse with the target values or misread as typos. Anyone working on the marker rendering has to study the pulsing logic to tell which set is the animated output and which is the peak. I want these fields to have clear names that mark them as the current pulsed channel values. Behaviour must stay exactly the same.

Today the vertex helper keeps two parallel sets of static floats. r, g and b are the target colour, starting at 1.0, 0.0 and 0.0. r1, g1 and b1 are the working values that oscillate. For each channel with a positive target, the working value climbs by 0.01 until it is at least the target, then reverseR, reverseG or reverseB flips and it falls by 0.01 until it is at most 0.0. If the target is not positive, the working value is reset to 0.0. The working values, not the targets, are what get passed to vertexConsumer.m_5954_ together with full-bright light 15728880. So r1, g1 and b1 are the animated output. Nothing in the names r1, g1 and b1 says so, and a reader can easily mix them up with r, g and b.

The fix is purely a rename. I'll call them pulseR, pulseG and pulseB, because the comment in the class already describes the colour as "pulsed through shared static state". That matches the existing vocabulary, and the names line up with the reverseR, reverseG and reverseB flags. I considered grouping the three into a small holder object or a Vector3f, but that would change how the shared static state is laid out and touched. That is more than the problem calls for and risks a behaviour change. Renaming the targets instead, for example to maxR, would also work, but r, g and b may be set from elsewhere. Renaming only the pulse fields keeps the change narrow.

Every read and write has to move together: the declarations with their 0.0F initial values, the increments and decrements, the >= and <= turnaround comparisons, the reset-to-zero branches, and the arguments to the vertex call. The fields are package-private statics, so I still need to search the project for other uses of r1, g1 and b1 before the rename. Anything else referring to them would stop compiling. The comment about float steps not landing exactly on the target stays accurate, since the comparison logic is unchanged.

No new logic is involved, so a successful compile is the main check. If there is a test hook, it should confirm that over successive calls pulseR rises from 0.0 toward r in 0.01 steps and turns around once it reaches or passes r. It should also confirm that a channel with a zero target, such as g and b by default, stays at 0.0, and that the colour sent to the vertex consumer is the pulsed value rather than the target.